When a LinearLayoutManager is in use, MyScrollListener counts one row too few whenever more than one row is on screen. For example, rows 2 to 5 give 3 instead of 4. Any logic that relies on the visible count is thrown off. The count should include both the first and the last visible row.

In the LinearLayoutManager branch, the listener reads firstVisiblePosition and lastVisiblePosition from findFirstVisibleItemPosition and findLastVisibleItemPosition. It then sets visibleCount to 1 when the two positions are equal, and to lastVisiblePosition minus firstVisiblePosition otherwise. The positions are inclusive at both ends, so the subtraction leaves out one row. The single-row special case only hid the problem for that one case. Even the comment's own example, first 2 and last 5 giving 3, states the wrong number.

The fix is to add one to the difference and to correct the comment's example to 4. The ternary could be dropped, since first == last already gives 1 with inclusive counting. Keeping it is harmless, though, and it keeps the edit small. When nothing is visible, both finder methods probably return RecyclerView.NO_POSITION (-1). The code then gives 1, not 0, which I leave alone here. I still need to check how visibleCount is used further down this class, such as in load-more thresholds, in case anything there was tuned around the old value. A test should check that positions 2..5 give 4, that 3..3 gives 1, and that 0..9 gives 10.